The horizontal poster rows on the home screen are still tied to older, unclearly named types. Each row should take the ordinary RecyclerView recycled view pool and use the same movie adapter as the tabs grid. Rows must keep scrolling sideways, prefetch ahead and reuse poster views across rows, and the home list must build its rows with its own shared pool.

Right now HorizontalRowViewHolder takes its pool as y1.P_2 and holds a HorizontalMovieAdapter. It builds a LinearLayoutManager from only the orientation value 0 and writes 4 straight into a field named C_3. The home adapter now makes a plain RecyclerView.RecycledViewPool and passes it to every row, and the tabs pager uses MovieAdapter2. So the row has to accept RecycledViewPool and hold a MovieAdapter2. I'm keeping the null check on sharedPool, setHasFixedSize and setRecycledViewPool as they are.

For the layout manager I'll use the public constructor, passing the RecyclerView's context, horizontal orientation and no reversal. Then I'll call setInitialPrefetchItemCount(4) instead of poking C_3. I'm reading C_3 as that prefetch count, which the existing comment about keeping the value supports. The bind code that fills the adapter also needs a look, probably in HomeAdapter. A test should check three things: rows lay out horizontally, the prefetch count is 4, and every row holds the adapter's one pool.